When more players are online than the configured "slots", the XP bar ratio goes above 1, which is not a valid experience value. This matters in BungeeCord mode too. The bar should simply show full while the level still reports the real count. The repeating update also runs asynchronously while it sets player experience and levels, and it should run on the main thread.

Right now the repeating task computes exp as the online count divided by config.getInt("slots"). In BungeeCord mode the count comes from bungeeOnline(p), which returns the last cached value. In any other mode it is Bukkit.getOnlinePlayers().size(). Once the count passes slots, the quotient goes past 1 and gets passed straight to p.setExp. The fix is to cap the ratio with Math.min(1, ...) in both branches. setLevel stays untouched, so the level keeps showing the true number. I clamp the ratio rather than the player count, because that leaves the level honest. I'm not adding a lower bound, because counts can't be negative. I'm not guarding against slots being zero either; that probably needs a separate look.

The task is scheduled with runTaskTimerAsynchronously but it mutates player state. I'll switch it to runTaskTimer with the same delay and period from config.getLong("update"). The test should set others to 200 and assert that level is 202 and exp is exactly 1. It should also check that switching to "Server" mode still yields 0.02.